The Epoxy message-actions row and its sibling models extend an opaquely named Epoxy base class and override single-letter methods. This makes them hard to read and fragile against the library. They should use Epoxy's public model-with-holder API and its real method names, with no change in behaviour.

MessageActionsModel extends com.airbnb.epoxy.q with its Holder and overrides l(holder) as its bind step. In bind it copies actions into an ArrayList and, when there are more than two, cuts the copy down to the first two. The generated MessageActionsEpoxyModel also calls terse names: N() in setters, W() for validation, C(id), R(holder), f0() and t(). Nobody can tell from the names what they do. I am switching the base class to EpoxyModelWithHolder and renaming l to bind. The body stays as it is, including the rule that actions must be non-null.

This only works if every model and its generated subclass move together. That means setters calling onMutation, handlePreBind and handlePostBind, unbind, createNewHolder, getDefaultLayout and addTo. Otherwise the @Override annotations stop matching. This file probably also needs the EpoxyModelWithHolder import. A test should check that the first two actions are still bound, one column on phones and two on tablets, and that the click listener is still wired.